When someone enters a new server or token and the first sync fails, the phone goes back to the old server and token, but the old pairing's data is gone: the store was wiped and the sync cursor was left unchanged. A failed reconnect should leave the phone exactly as it was, with its synced data and owner still in place.

Right now `connect` keeps only the old server and token. If either one differs, it calls `store.reset()` before syncing. When `store.sync()` ends in `SyncPhase.Failed`, it puts back just those two settings. So the store stays empty, and `settings.since` keeps whatever it holds now, which probably no longer matches the empty store. The phone claims the old pairing but holds none of its data. I'll capture `since` together with server and token, and snapshot `store.state.value` before the reset. On failure I'll write all three settings back, restore `_state` and call `store.save()` so the restored state is persisted too.

Re-syncing the old pairing instead would need the network, and the network may be what just failed. Restoring the snapshot needs nothing. If server and token are unchanged, nothing was reset, so the rollback should only run when something changed. The settings test for an invalid host should also check that the owner's name survives the failed connect, alongside the server and token.